Two problems with "cm answer". When no challenge is running, the player gets more than the one "Challenge is not active right now." reply. The rate-limit wait time is also wrong in time zones with a non-whole-hour offset, such as India. Players should get one reply and a correct remaining duration.

In the "answer" branch, the not-active case sends its message but does not return. Execution then falls through to the trailing `if (args[0].equals("answer"))` block, which probably sends a second reply. The comment there claims the block runs for no input, but that is not true. Adding `return true` after the not-active message fixes it, and I'll reword the comment to say the block never runs. Deleting that trailing block could be done later. The `answerRepliesOnce` test sets `Main.gameType = -1`, runs "Steve cm answer", and asserts "not active" appears with exactly one line of output.

`parsePlaceholders` puts the remaining rate-limit milliseconds into a `Calendar` and reads HOUR_OF_DAY, MINUTE and SECOND. That treats a duration as a clock time in the default zone, so offsets like +5:30 shift the result. Plain division and modulo on `timeMillis` gives a true duration. Hours are also no longer wrapped at 24, and the `Calendar` import goes. The `rateLimit` test pins Asia/Kolkata as the default zone and restores the old zone before asserting, so other tests are unaffected.